The XPointer reference resolver chooses between flat resolving and forest resolving by passing bare integers, 1 and 2, and comparing against them. The meaning of those numbers lives only in comments, and nothing ties them to the result-mode values the rest of the internal reference resolution code uses. I want the resolver to express its mode with the shared named result-mode values, so a reader can follow it and the modes cannot silently drift apart.

Right now `resolve` passes the literal 1 and `resolveForest` passes the literal 2 into the protected `resolve(uri, xmlDocumentOM, hereResult, mode)`. That method branches on `mode == 1` in two places. The first is the fragment path, where it builds `heredResultExpanded2` for the flat case. The second is the no-fragment path, where it calls either `subsidiary_.resolve` or `subsidiary_.resolveForest`. The only thing saying what 1 and 2 mean is the "mode 1"/"mode 2" comments. I'll use `InternalReferenceResolverImpl.FLAT_RESULT_` and `InternalReferenceResolverImpl.FOREST_RESULT_` instead, so this class speaks the same vocabulary as its sibling. I'm not adding a private enum or local constants, because that would just create a second set of values to keep in sync.

Since `mode` stays an `int`, behavior only stays the same if `FLAT_RESULT_` is 1 and `FOREST_RESULT_` is 2. Those constants probably need to be introduced or made accessible in `InternalReferenceResolverImpl` alongside this, and I'll check their values. Any other callers of the protected four-argument `resolve`, including subclasses, should probably switch to the constants too. I still need to search for them. The existing comments can stay. A test should resolve the same URI through both `resolve` and `resolveForest`, once with a fragment and once without, and confirm the flat and forest results are unchanged.